The settings test's check of the "recommend" row, the row that toggles auto-clean, is flaky. It assumes the switch starts on and ends off. It also reads the result from the test application's preferences. When the settings test shares a JVM with other Robolectric tests, the view model can be bound to a different Application instance. The assertions then fail or wait until the deadline for no reason. I want the check to hold no matter which test runs first and what state it leaves, so that clicking the row still proves the toggle and its persistence.

Right now the test clicks `btnFifth`, idles, and asserts `switchAutoClean` is unchecked. It then polls `app.getSharedPreferences("copydata")` for up to 5 seconds until `setting_recommend` becomes false. Two assumptions break it. First, the switch is assumed to start checked, but an earlier test can persist a value that makes it start unchecked. Second, the preferences are assumed to belong to `RuntimeEnvironment.getApplication()`. Lifecycle's `AndroidViewModelFactory` probably caches the Application from the first test that uses it for the whole JVM. The view model then writes into that earlier Application's preferences, and the poll on the current app's preferences never sees the change.

I'll record `isChecked` before the click and assert that it flips, rather than assuming a fixed direction. For the preferences, I'll read them through `binding.mViewModel!!.getApplication<Application>()`, because that is where the write actually lands. The poll loop compares against the starting value, using that value as the default too, and the final assertion expects `!before`. This makes the test symmetric in both directions. Resetting the factory or clearing preferences in a setup method would be the alternative, but the factory's cache is outside the test's control, so following the view model's own Application is more robust. The same fix is needed in the scan test, where `WifiManager` has to come from the view model's Application.

A single `idle()` may not be enough for the switch to update. I'll idle the main looper for 100 ms with `idleFor`, which probably covers a posted update. The test should pin down two things: the switch state inverts, and the persisted value in the view model's preferences matches the new state within the deadline.